Tapping a forum stops working properly after the app signs in. If a topic list has signed the user in and the user then goes back to the forum browser, tapping a forum such as "General" should still open its sub-forums, but it no longer does. The "subscribed forums" screen has the same weakness: tapping a subscribed forum needs the forum tree, which may not have been loaded yet. Both screens should always open a forum's sub-forums, whether or not a sign-in has just happened, because otherwise users cannot reach them.

Opening a forum from the browse list or the subscribed list looks up the forum's sub-forums in the module's cached forum tree, and that lookup runs on the UI thread. `ForumManager.clearCaches()` drops the subscribed topics and forums, and it also sets `forums` to null on every `ForumModule`. It probably runs when a sign-in happens, such as when a topic list signs in with stored credentials. After that, a tap on a forum finds no tree, so the screen does not open the sub-forums. The subscribed screen has a related gap: `refreshSubscribedForums` fetches only the subscribed list, so nothing makes sure the tree is present before the user taps.

Loading the tree lazily inside the tap would mean a server call on the UI thread, which I want to avoid. Instead I will stop `clearCaches()` from discarding the forum tree. Subscriptions depend on the user, so they are still cleared. Whether the tree itself can differ once signed in still needs a look; if it can, it should be refreshed in the background rather than nulled. I will also have `refreshSubscribedForums` call `allForums(moduleId)` after it stores the subscribed list. That work already runs off the UI thread, so the tree is ready by the time the subscribed list is on screen.

The browse test needs to store alice's credentials so that the topic list really signs in. After backing out of the topics and the sub-forum, tapping "General" again must still show "Introductions" and "Off topic". The subscribed test should assert that `getForumModule(1).forums` is non-null once the "General"/"Help" list is shown, before it taps "Help". The existing checks that follow should keep passing.